In the product factory switch in ProjectModel, most case labels do not say what the case actually builds. StackRotation creates a trace mute, Muting creates a mute gather, FoldPlot creates a stack gather, and HorizonFilter creates a volume function. The labels also probably no longer match the constants of the type enum being switched on. I want each label to use the current enum constant name, so the code builds and anyone reading it can tell which product each case creates. Every case must keep its feature check and creator. The SurfaceKind switch elsewhere needs the same alignment.

The method switches on `type` and, for each product kind, sometimes calls `model.requireFeature` with a FeatureFlag and an entry from `strings`, then returns the matching `create...` call. Many labels do not fit their bodies. StackRotation returns `createTraceMute`, and SrotGen returns `createStackRotation`. FoldPlot returns `createStackGather`, and HorizonFilter returns `createVolumeFunction`. The enum constants are probably now named after the products themselves: Flattener, TraceMute, MuteGathers, Stack, AngleMute, VolumeMaths, Dips, Edges, SOF, StackRotationAVA, PickMultipleHorizons, VelocityConversion and TimeFrequencyDenoise. If so, the old labels are not valid constants, and the meaning of the switch is hidden as well.

I will rename only the labels and leave each case body as it is. Each creator and each feature requirement stays on the same branch, and so does the `strings` index it passes (9 for mute gathers, 8 for stack, 15 for angle mute, and so on). BodyDetection, InterceptGradient, PhaseRotate and Coherency already match and stay unchanged. Another approach would be to keep the old names and add aliases in the enum, but that keeps two vocabularies for one concept. Renaming to the real constants is the smaller and clearer fix. I still need to check the enum definition, so that every new label exists there and no constant is left without a case. A type that falls through this switch probably ends up in whatever default handling follows it.

The SurfaceKind switch in GraphLayerProcessor gets the same treatment: HORIZON, MODEL_TYPE and SLICE_SET become Horizon, Constant and Layer. Its fall-through when `ring` is false stays as it is. A test should create one product for each enum constant and check that it is the expected kind. It should also check that a model without the relevant FeatureFlag is refused at the same point as before.